The gateway forwards some requests it should reject. A request whose path contains the built-in token endpoint text anywhere, not only at the start, skips token checking. An app also counts as trusted when a configured trust prefix appears anywhere inside its appId, not only at the start. Both should be refused, and the gateway tests should pin this down.

Today AccessTokenFilter lets a request through when `uri.indexOf("/api/token")` finds the text anywhere. So any service path carrying that segment bypasses the JWT check. TrustAppInfoMapper.findByAppId matches with `LOCATE(app_id_prefix, #{appId})>0`, so a "prefix" that sits inside the appId still grants trust. I am tightening both: the filter will use `startsWith`, and the query will require `LOCATE(...)=1`. In ZuulGatewayTest, `assertNotForwarded` always builds its own random "/denied-" path. I need an overload that takes an explicit path and still checks both the returned code and that the path never reaches `Stubs.ehrLog`. The existing two-argument form will just delegate to it.

In `missingReplacedUngrantedOrDisabledAccessIsNotForwarded` I will route "/api/token/" plus a random UUID with no token and expect INVALID_TOKEN. That assertion depends on how `route` builds the final URI, which is probably under a service prefix; I need to confirm this. In `trustedAppActsAsTheTrustUser` I will first insert `appId.substring(1)` as a trust prefix. That value sits inside the appId but not at position 1. The untrusted app must then still get UNAUTHORIZED_SERVICE. After that, the real prefix is inserted and the existing echo check runs. Keeping the bad row in place also shows that a correct match still works when a non-matching row exists.